The general channel schedule screen carries clutter that makes it harder to read and maintain than it needs to be. The search-results renderer has a name that suggests it handles the normal schedule. The reminder menu id and the long-press programme string have names that say nothing about what they hold. Each reminder dialog is built twice, and the first copy is thrown away. Both date pickers allocate an unused deprecated Time object. Some temporary variables exist only to be copied. The activity should behave exactly as it does now, with names that describe their purpose and without the dead code. The sibling sports screen should get the same cleanup.

At the moment the activity has two response paths. sendRequest leads to showJSON, which fills the list from ParseJSON_General. sendRequest_search leads to a method called showJSON_general, which builds a ParseJSON_General_search. The name reads as if it belongs to the plain schedule path when it actually renders search rows. The header comment repeats the misleading name. I want to rename it to showJSON_search and update both the call in the search response listener and the class comment. It is private, so the only reference outside its definition should be that one call, but I will search the file to be sure.

Other names have the same problem. MENU_ITEM_ITEM1 is the id of the "Set a reminder" overflow entry. It is used in onCreateOptionsMenu and matched in onOptionsItemSelected, so MENU_ITEM_REMINDER says what it is. The long-press handler builds a "time - title - channel" string into a local called selectedSweet, which means nothing here, so I will call it selectedProgramme. The dialog references are named dialog2 even though no first dialog exists. I am renaming them to dialog, and the positive, negative and dismiss calls have to follow in both dialogs.

The actual waste is small but real. Both reminder dialogs call alertDialog.create() once and discard the result, then call create() again for the dialog they keep. The discarded dialog is never shown, so dropping that call should not change behaviour, since only the second instance has show(), setCanceledOnTouchOutside and getButton applied. The ordering has to stay as it is. getButton returns the buttons only after show(), and the comment in the options-menu dialog relies on that. The date listeners allocate a Time that is never read. Once those allocations are gone, the android.text.format.Time import is unused and can go as well. Inside onDateSet, the month offset and the formatted string go through two throwaway locals before setText. I can inline them into one expression that produces the same "%02d/%02d/year" text, with monthOfYear + 1 still supplying the one-based month. In the search-row click path, txt_day_split only exists to be copied into day_name_search, so I will assign the substring directly. That leaves the behaviour for text without a space unchanged: indexOf still returns -1 and substring still throws, as it does today.

I also want to qualify NAVIGATION_MODE_LIST through the ActionBar class instead of the actionBar instance. It is a static constant, so the value is the same, and this only removes the static-via-instance style warning.

sports_activity has the same patterns: MENU_ITEM_ITEM1, selectedSweet, the throwaway Time, the duplicate create() plus a stray double semicolon, and the inlinable date formatting. I will apply the same edits there so the two screens stay consistent. Other activities may also copy this dialog code, so I will grep for MENU_ITEM_ITEM1 and "new Time()" before finishing.

None of this should change behaviour, so a test would pin down the existing output. Picking a date in either reminder dialog should still show zero-padded day and month with the month shifted by one. For example, a January pick shows "01". Long-pressing a schedule row or a search row should still pre-fill "time - title - channel". OK and Cancel must still be the buttons whose listeners are attached after show(), with OK closing the dialog only when validation passes. A search response whose length is not 13, arriving while search_flag is non-zero, should still reach the renamed renderer.